The adapter code carries leftover naming that hurts readability. FontAdapter's getView calls its inflated row "view1", which says nothing and is easily confused with the recycled "view" parameter. It also parks the loaded typeface in a throwaway local before caching it. The names should be tidied so the row handling reads plainly, with no change in behaviour.

In FontAdapter.getView I inflate row_typeface every time and bind it to "view1". On first display I load the typeface from "fonts/" plus the list entry via Typeface.createFromAsset and cache it in listTypeface. Only rows with a cached typeface get styled and a click handler that sets mEditText's typeface. "view1" sits right next to the parameter "view", which invites mistakes. The local mTypeface adds nothing, since it only exists to be stored. I'll rename the row to rowView and assign createFromAsset straight into the cache.

I'm deliberately not adopting the recycled view here. That would be a behavioural change, and this pass is a rename. The lazy cache, the null check, the click handler and the returned view all stay the same. The sibling adapters are getting similar tidying (clearer parameter names, lower-case padding locals, magic numbers moved to AppConst), so this keeps them consistent. No new test is needed beyond checking that font rows still render in their typeface and that tapping a row still applies it to the edit text.